Every Robolectric activity test repeats the same lifecycle code: a field for the stub server, a @Before method that starts it and an @After method that stops it. The stub server should handle its own start and stop for each test, so test classes carry only their own cleanup.

Right now FavoriteNumbersActivityTest keeps a private StubServer field. It creates and starts the server in startServer, annotated @Before. Its @After method, stopServer, stops the server and then clears coupon 2113 from CouponRepository, because that coupon outlives a single test. The same start/stop scaffolding is copied into most activity tests: MainLobby, MoreGameOptions, Statistics, SavedTickets, VerifyGame, DeepLink, TreasureChest and PlayNumberGame. In most copies the teardown is mixed with test-specific cleanup.

I'll make StubServer a JUnit rule and declare it as a public final @Rule field, so JUnit starts it before each test and stops it afterwards. This means StubServer itself has to become a rule, probably by extending ExternalResource, with before starting it and after stopping it. That needs a look in StubServer itself. The @After method here is renamed clear and keeps only the coupon cleanup. Tests that had nothing besides the server, such as VerifyGameActivityTest and DeepLinkActivityTest, lose their @After completely. The existing tests should keep passing unchanged, which shows the server still runs during each test.